The list adapters' getView overrides use the vague parameter names i, v/view and viewGroup. This makes the row-binding code harder to read and to check against the Android adapter contract. They should use clear names for the row position and parent, consistently across the adapters, with behavior unchanged.

In GoodsGirdListAdapter, getView takes (int i, View v, ViewGroup viewGroup). It inflates item_goods_gird_list when v is null and casts items.get(i) to GoodsItem. The name i gives no hint that this is the adapter position. The same pattern appears in GoodsListAdapter, AddressListAdapter, GoodsGirdAdapter and OrderListAdapter. In OrderListAdapter the index is also final and is passed to bindCloseClick. I'll rename the parameter to position, and viewGroup to parent, in every one of these adapters so they read alike. The convertView argument stays as v or view, since it is already short and conventional.

This is a pure rename. Each use of the old name has to follow: the items.get call in every adapter, and bindCloseClick in OrderListAdapter. The final modifier there can stay, though the value is only passed as an argument to bindCloseClick, so nothing in getView requires it. Nothing changes at runtime, so no new test is needed. The existing rendering should behave exactly as before, and a compile check covers the missed-rename risk.